On the edit-scene-action screen, if an infrared action's data fails to parse, or an "other" action has no parseable data or no additional-info entries, the whole rendering method exits early. Any work after the switch is then skipped. One bad or empty action should not stop the rest of the screen from being set up.

Inside the switch on the action type, the "ir" case returns from the method when `irActionsInfo` is null. The "other" case does the same when `tricon` is null or when `getAdditionalInfoList()` is null or has size 0. A plain return leaves the enclosing method entirely, so whatever follows the switch probably never runs for that action. That likely leaves the screen half populated. The intent of those guards is only to skip building item views for that case, so `break` expresses it correctly. It still skips the inflation of `item_iq_action_left` and the rest of the case body, then falls through to the code after the switch.

I still need to check whether that post-switch code assumes the case built its views or set some state. If it does, it has to tolerate an empty case. The `irDeviceInfoInFloorList` empty check right below the "ir" guard should probably be reviewed for the same pattern. A test should feed a null or empty payload for "ir" and for "other" and confirm that the code after the switch still runs.